The FCI subscription screen loads its strings through raw numeric resource IDs. This covers the toolbar title, the out-of-hours error shown both before and after confirmation, the term label in the confirmation dialog, and the Cancel button. These bare integers say nothing about which text they show. They are easy to mix up, and they break without warning if the resource table is ever renumbered. The same pattern shows up in other activities. The screen should look and behave exactly as it does now, but each string should be referenced by a readable resource name.

In RegisterFCIActivity, several UI texts come from literal integers passed to setTitle, getString and setNegativeButton. The toolbar title uses 2131953367. The out-of-hours message uses 2131953366, and it appears in two places: the early check before the progress dialog, and the later re-check where the dialog is dismissed and the callback completes with null. The confirmation dialog's term field gets 2131953356, and the cancel button uses 2131952267. The code works, but a reader can't tell what these are. If the generated IDs shift, the screen would quietly show the wrong text or crash. The need is readability and resilience, not a behaviour fix.

I'll swap each literal for its R.string constant: fci_subscription_title, fci_subscribe_out_of_time, fci_subcribe and btn_cancel. The term label's resource name is spelled fci_subcribe, so I'll keep that exact spelling. Renaming it would touch the resource XML and any other users, which is outside this cleanup. The same btn_cancel ID appears in GlobalPositionActivity, BiometricDataActivity and PayCreditCardActivity, and btn_continue appears in GlobalPositionActivity and BiometricDataActivity, and I'll convert those in the same pass so the shared buttons stay consistent. I'm deliberately leaving the layout and view IDs alone for now, such as setContentView's 2131558539 and the findViewById numbers. I'll also leave any string literal I haven't matched to a name with confidence, because a wrong mapping is worse than a bare number.

The two out-of-hours paths must keep calling resultCallback/callback with null after showing the error. Only the message source changes. A test should launch the activity and assert that the toolbar title equals the text of R.string.fci_subscription_title. It should trigger the out-of-hours branch and check the error text plus a null result. It should open the confirmation dialog and verify that the term label and the Cancel button text resolve to the named resources, and that Cancel still completes the callback with null.